The full-screen player's view model is hard to drive from outside and its names mislead. The function that shows toasts is called as if it pairs URLs, the share-dialog one sounds like it plays a URL, and the bandwidth setter is named after playback speed. The mini player has no play/pause toggle and no stop button. Nothing can ask whether picture-in-picture is possible without also changing the volume. I want names that match what each member does, a working play/pause and stop for the mini player, and a side-effect-free picture-in-picture check. Helpers in the same module need to reach the view model's controllers and state.

Today FullScreenPlayerViewModel keeps nearly everything private, and several names do not match behaviour. addPairedUrl emits to eventUrlWithPosition. The sleep timer and ControlsModeController use it to show toasts. playUrl emits eventUrl, which is what the share dialog listens for. applyPlaybackSpeed calls setBandwidth, and currentSession holds the video scale state rather than any session. enterPictureInPicture works out eligibility inline: not Chromecast, view visible, controls not SCREEN_LOCKED. It then either adjusts the volume and refreshes, or resets the volume and returns false. That means no caller can ask the question without side effects.

Two needs come together here. The mini player needs a play/pause control and a stop control. Code in this package, such as the extension that observes the controls mode with distinctUntilChanged and collectLatest, has to reach controlsModeController and set the mode. It also has to rebuild the view state. So I make the relevant members internal, not public, because these helpers live in the same module and nothing outside needs them. I also rename members to describe their effect: showToast, showShareDialog, selectBandwidth, selectLanguage, selectTimer, addShortcutToHomeScreen, refreshViewState, handlePlayerState and updateRelatedContent. I add two small entry points, controlsModeFrom and handleTimerState, so external collectors can write controlsMode and sleepTimerOption.

For picture-in-picture I pull the condition out into canEnterPictureInPicture, and enterPictureInPicture uses it too, so the two can never drift apart. A separate copy of the check for the mini player would be the obvious shortcut, but it would diverge over time. Calling enterPictureInPicture just to probe is wrong, because a false result resets the volume. The mini player toggle resumes when asPlaybackState()?.playback?.paused is true and pauses otherwise. That includes the case where there is no playback state at all, so a null state falls through to pausePlayback. I keep that in mind rather than pretend it is a deliberate resume path. The stop control delegates to closePlayer, which releases playback before emitting the exit event, so it inherits that ordering.

The renames spread to other classes. In ControlsModeController, the show*Selection methods become on*OptionSelected, lockScreen becomes onLockScreenOptionSelected, and observeMode becomes controlsModeFlow. In PlayerController, playNext and playPrevious become switchToNextContent and switchToPreviousContent, and every call site in the view model moves with them. SleepTimerHelper's state property becomes stateFlow(). VideoScaleController's scaleState becomes a function whose name, subscript, is unclear, but I follow it. ObserveRelatedContent drops operator invoke for relatedContentFlow. The sleep timer is now collected through a SleepTimerCollector built around the view model. It must call handleTimerState and then refreshViewState, or the timer would stop showing in the UI. PlayerContentDestinationsWatcher's handler is renamed to watch, and the call from MinimizableView goes away. I still need to check where the watcher is fed now. The eventUrl consumer gets a plain-text share chooser.

I also want the rename to be purely mechanical elsewhere. The behaviour of handlePlayerState stays as it was: controls reset only on a content id change, playerState is swapped, the controller is notified, and the view refreshes. The related-content handling also stays unchanged apart from the names.

Tests should pin down a few things. canEnterPictureInPicture is false for Chromecast, when not visible, and when SCREEN_LOCKED, and true otherwise. enterPictureInPicture returns false and resets the volume exactly when the check fails. The mini player toggle resumes a paused stream and pauses a playing one. stopPlayer ends in the exit event. A sleep timer state change still reaches the built view state, and the controls-mode observer ignores repeated identical modes.